Chart formatters, semantics blocks and click callbacks across the app are typed as an unclear one-argument function interface called `eo1`, whose single method is `H`. Any ordinary Kotlin lambda passed to a chart has to be wrapped through a conversion helper first. These callbacks should take the standard Kotlin `Function1` directly. Callers could then pass plain lambdas, and the code would read as normal Kotlin/Compose.

Right now `ChartComposablesKt`'s value-chart composable takes `lineYFormatter` and `labelTextStimulusPart` as `eo1`. It also casts its remembered semantics block to `eo1` before passing it to `nw4.b`. Because of this, the file carries a `formatter(Function1)` bridge. That bridge returns null or an existing `eo1` unchanged and wraps anything else as `formatter::invoke`. The bridge exists only because the parameter type isn't the standard one. The cleaner fix is to make `Function1` the type everywhere rather than keep adapting at the boundary. Once that's done, the bridge has no purpose and I delete it. Keeping it as a no-op would just invite confusion.

This can't be done in one file. Every implementer of `eo1` has to become a `Function1` implementing `invoke` in place of `H`: `ChartSemantics`, `ToggleCallback`, `SemanticsLambda`, `FunctionDispatcher`, and any others. `ValueChartUpdate`'s fields and constructor change too. So does `IdClickAction`, where the callback call becomes `invoke`. Cast sites in `ModeScreen`, including the null `objPSlot` going to `IconHost.e`, switch to `(Function1)`. `nw4.b` and similar receivers probably need their signatures checked. I should also search for remaining `formatter(...)` callers and any leftover `.H(` calls. A test should check that a chart built with a plain lambda formatter produces the same labels and content description as before, and that a null label formatter still works.